Some tutorials opened from the base tutorial fragment need a simpler mode. In it, the end label reads "skip tutorial" on the first page and "end tutorial" on every later page. None of the usual per-page handling should run. Today every page change always runs the page hooks, and a caller has no way to ask for this behaviour. Callers need a setter to turn the mode on.

Right now BaseBindingFragment registers an OnPageChangeCallback on the ViewPager2 found by IdRes.viewPager. Its onPageSelected always forwards to the fragment's own onPageSelected, then onPageChanged, then updateTutorialStep. Nothing lets a caller say the tutorial only needs a skip/end label. I'll add a private skipMode boolean, default false so current screens behave as before, and a public setTutorialFlag setter. When the flag is on, the callback sets the text of tvTutorialSkip. That is StringResources.hr_tutorial_skip_tutorial at position 0 and hr_end_tutorial otherwise. It then returns early, so the per-page hooks are skipped. That needs the StringResources import.

I'm doing this inside the existing callback rather than overriding onTutorialPageSelected in subclasses. That keeps the label logic in one place, and skip mode really does mean the hooks must not run. The binding cast is a safe cast to DialogBaseTutorialBinding with null-safe access, so a fragment using a different binding just does nothing. The flag should be set before the pager is shown, because the callback only reacts when onPageSelected fires. A test should cover three things: the label at position 0 versus later pages, that the hooks don't fire in skip mode, and that they still fire when the flag is off.